The pattern-lock settings screen is hard to maintain. Its code calls the pattern view and its listener through short names like `c`, `a`, `b`, `d`, `k()`, a public field `B`, and a helper `j.b`. It also relies on in-house toast and preference-writer helpers that the rest of the app is moving away from. I want this screen to use the pattern lock library's own documented API, plain Android toasts and direct SharedPreferences edits, consistent with the other settings and dialog code. The flow must not change: draw, confirm, save and enable, or clear and disable.

Right now the fragment builds a fresh dialog with a `PatternLockView` on each click and attaches an anonymous listener. The listener's four methods are named `c`, `a`, `b` and `d`. Only `a`, the completion callback, does any work. On the first drawing it stores the pattern as a string in `pattern_return[0]`, sets `pattern_check[0]` to true, shows a "double check" toast and clears the view with `k()`. On the second drawing it converts again into `pattern_save[0]` and compares the two. If they match, it writes `einstellungen_pattern_aktiviert` through `PreferenceWriter.putBoolean` and writes the pattern string directly. It then enables and checks the switch, shows a success toast and dismisses the dialog. On a mismatch it resets `pattern_check[0]`, shows an error toast and clears the view. A null pattern also resets the check flag. The listener is registered by adding it to the view's field `B`, and the string conversion goes through `j.b`.

The problem is readability and consistency, not the logic. It is unclear what `j.b`, `k()` or `B` mean without digging into the library. Reaching into a public list field skips whatever registration method the view offers. The sibling security fragment is already moving to `PatternLockViewListener` with `onStarted`, `onComplete`, `onProgress` and `onCleared`, to `PatternLockUtils.patternToString`, `clearPattern()` and `addPatternLockListener`. This fragment should match it. The `StyledToast`/`ToastStyle` and `PreferenceWriter` helpers are also being dropped in the other files in favour of `Toast.makeText` and plain editor calls.

I'll map each call onto its library counterpart: the four callbacks by their real names, `patternToString` for the conversion, `clearPattern()` for the reset, and `addPatternLockListener` for registration. I won't write a local wrapper to keep the old call shape. That would just move the unclear names somewhere else, and the library API is already what the other fragment uses. For the preference writes I'll use `preferences.edit()...apply()` inline, matching the line that already stores `einstellungen_pattern`. That also fixes the mix of styles in the match branch, where the flag goes through `PreferenceWriter` but the pattern string is written directly.

Some behaviour does shift, and I want to be deliberate about it. The toasts lose their colour styles (the success, info and error style indices passed to `ToastStyle.getStyle`). They also lose the explicit 3500 duration and take the platform's long duration instead. The `PreferenceWriter` helpers probably used apply or commit internally; I should check which. If it was a synchronous commit, switching to apply only changes timing, not the stored values. The bigger point is the stored pattern string. The unlock check elsewhere compares against `einstellungen_pattern`, so `patternToString` has to produce the same format `j.b` did. I expect it's the same routine, but I need to confirm, or existing users' saved patterns would stop matching.

The rest of the flow stays the same. The null branch still resets `pattern_check[0]`. A mismatch still drops the first entry so the user starts over with two drawings. The clear preference still stores the empty string and sets the activation flag false. It still disables and unchecks the switch and returns false so default handling runs. Imports change accordingly: `android.widget.Toast` and `PatternLockUtils` come in; `j`, `PreferenceWriter`, `StyledToast` and `ToastStyle` go out.

A test should pin down a few things. Two identical drawings must store the same string `patternToString` produces, set `einstellungen_pattern_aktiviert` to true, and enable and check the switch. Two different drawings must store nothing and require two fresh drawings. A null completion must reset to the first step. Clicking clear must leave an empty pattern string, the flag false, and the switch disabled and unchecked. A pattern saved before the change should still unlock afterwards.